Four order-related tests in ShopJobsTest open the order screen first, then create orders through the API, then ask the screen to reload. Because they depend on that manual reload, the tests do not behave like a real user, who logs in, places orders and only then opens "my orders". The wanted outcome is that each test sets up its orders against a logged-in account before the order screen is opened, and that the screen's own first load shows them.

Today ordersCancelledThenDeletedOrBoughtAgain, paidOrderRefundRequestedAndCancelled, refundRefusedWhenFreeLateOrWithoutReason and packageOpenedFromItsOrderIsAddedToCartAndBought all start by calling mineRow(R.id.rl_my_order) to open OrderActivity. After that they create orders with submit(...), and one of them also pays an order through RetrofitClient's postPayOrder. They then call orders.reloadAll() so the already-open activity fetches the new orders. Opening the screen through mineRow probably implies a login, so the submits most likely ran as the logged-in user. The trouble is that reloadAll is a refresh path driven by the test, not the path a user normally takes, so the tests never check that the activity's initial load shows existing orders.

My plan is to reorder each test. It logs in explicitly with rule.login("13800138000"), creates the orders, and opens OrderActivity through mineRow only after that, with no reloadAll. The explicit login matters because submit and postPayOrder probably need an authenticated session, and that session used to come from opening the mine screen. I still need to check that mineRow works when the user is already logged in and does not log in again or reset server state.

Nothing else in the tests has to change. orderList(orders, 0), waitRow and the later clicks run against the same activity, which now simply holds data from its first fetch. The refund test still expects the row "订单号:2024030112000002" and the toast "免费课程无法申请退款哟~". The main thing the tests now pin down is that OrderActivity's initial load lists orders created earlier, including paid ones and package orders whose rv_product list fills to one child.